In the wallet detail screen, the two tab-underline views are called viewLine1 and viewLine2. Nothing in those names says which one belongs to the recharge tab and which to the refund tab, so the tab-switching code is hard to read and easy to get wrong. The fields should carry names that match their tab. Layout and behaviour stay the same.

WalletDetailActivity holds two View fields, viewLine1 and viewLine2. The view binder fills them from R.id.view_line1 and R.id.view_line2 and sets them to null on unbind. rechargeClick makes viewLine1 visible and viewLine2 invisible, and refundClick does the reverse. So line 1 is the recharge underline and line 2 is the refund underline, but a reader only learns that by tracing both click handlers. I'm renaming the fields to viewRechargeLine and viewRefundLine.

I'm keeping the layout ids view_line1 and view_line2. Renaming them would touch the XML and anything else that points at those ids, and that's more change than readability needs. The binder's field-name strings in the error messages should use the new names, so a missing-view failure names the right field. The binder assigns and clears these fields, so it has to change together with the activity or the build breaks. I still need to search for any other use of viewLine1 or viewLine2 in the project. A useful check is that selecting each tab shows only its own underline, exactly as before.